Three reset paths in LoginSession (during login and session teardown) call InterfaceState.refresh with a meaningless integer argument to clear cached state. The name hides what actually gets cleared. These calls should clearly express the clearing of the long-keyed table they reset.

LoginSession currently calls InterfaceState.refresh three times, each with a different opaque integer argument (-1996764210, 1287335289, 1961871894). In two places it sits right after playerOptionCursors is reset to -1 and just before interfacesDirty is set to true. In the third it sits just before resetClientCounters and setGameState(8, ...). The integers have no clear meaning. The method name says "interface refresh", but what the call really does is clear a long-keyed table. I'm pointing all three sites at ModelParts.clearLongTable(), which takes no argument, so the bogus parameters go away.

I keep the calls in the same positions so the ordering against interfacesDirty and the loop of 110 iterations does not change. I need to confirm that clearLongTable does the same clearing the old refresh did, and check whether anything else still calls InterfaceState.refresh. Other call sites in the project are being renamed at the same time, so this fits in. A test should check that after logout or reconnect the table is empty and interfacesDirty is still set.